The home screen's fixtures page misbehaves. Opening it can keep the app rebuilding its options menu indefinitely. The match list also shows wrong or broken ad rows whenever the first group of matches is empty. The fixtures page should load normally, title the toolbar, and show ads correctly. The existing start-up tests must describe what the home screen really shows.

In its drawer setup, FixtureFragment calls setSupportActionBar on the activity's toolbar even though the activity already owns that toolbar. Installing the action bar a second time probably invalidates the options menu on every frame, so the main looper never goes idle. Any test that waits for idle hangs, and the fragment's real work never shows up in tests. I'll drop that call and keep only the lookup of the toolbar, drawer and navigation view. Separately, banner ads are added only when ll, the first group, is non-empty. The adapter, however, treats every ITEMS_PER_AD-th position as an ad. A list whose first group is empty but which has matches elsewhere therefore gets ad positions with no ads behind them. The condition should test ModelFixtureItemArray instead, and addBannerAds must still run before loadBannerAds.

Once the fixtures page really loads, MainActivityTest's assumptions are wrong. The toolbar title begins with "Fixtures Today, " rather than "Live Football Score". The latest dialog is the fixtures loading ProgressDialog, not null. I'll update those assertions, drop the unused assertNull import, and keep the favourites and ad checks as they are.